The auto-scroll task for module galleries is hard to read because its field and parameter names do not match what they hold. The GalleryPageView is stored as "state", the ModuleStyle as "pageInfo", and the constructor takes "arraylist" and "moduleStyle". Rename these so each name says what the value is: the page, the item list, the style. This matters because the scrolling rules here, such as where the direction flips, are easy to misread. Behaviour must stay exactly the same.

The task sleeps 3000 ms in a loop and returns when interrupted. Each step it clears the touching flag at the page's index through ModulePageLayout.getTouchingFlags. Then it moves the gallery. With autoForward set it calls moveToPrevious and flips the flag once the selected position is at or below 0. Otherwise it calls moveToNext and flips once the position reaches list.size() - 1, minus the column count when column is greater than 1. The logic is sound, but "state" is really a GalleryPageView and "pageInfo" is a ModuleStyle. Those names suggest different types and make the flip condition harder to check.

I rename the fields to page, list and style, and give the constructor parameters the same names, assigning them through this. I choose a plain rename over any restructuring, so nothing about timing, bounds or the direction flag can drift. The flipped sense of autoForward, where it steps backwards, is odd. It stays as it is because changing it would alter behaviour, and the comment already documents it. The exception variable becomes e. The same kind of cleanup is underway in the gallery selection listener, which gets descriptive names for its onItemSelected parameters. I keep this file's names in the same spirit.

Nothing outside the class uses these private names, and the constructor signature keeps its types and order, so callers should compile unchanged. I still need to confirm that with a quick search. A test should pin the unchanged behaviour. That covers the flip at position 0 when moving back, the flip at list.size() - 1 - column when column is above 1 (for example 10 items with column 3 flip at 6 or later), the flip at size - 1 otherwise, and the task returning on interrupt.